The download list's date rendering in DownloadContentLambda is harder to read than it should be. It takes the entry's last-modified time, turns it into a string, and parses that string back into a long. It then wraps all the formatting in a null check that can never fail, so the date text starts out as an empty string that is never actually used. The section-list code also casts entries to Iterable for no reason. I want this code simplified so the intent is obvious. The rendered output must stay the same, for example "05 Mar, 2024 09:07 " with the trailing space.

Today the date block in the document row reads `((DocumentEntry) this.fourth).lastModified()`, passes it through `String.valueOf`, and assigns the result to `modified`. It then checks `modified != null` and calls `Long.parseLong(modified)` inside that branch. `String.valueOf` on a primitive long never returns null, and its output always parses back to the same value. So the check always passes, and the initial `dateText = ""` is always overwritten. The round trip and the guard add nothing except an extra indentation level and a false suggestion that the date might be missing.

My plan is to read `lastModified()` straight into `long millis` and drop the guard. The Calendar work then sits at the top level of the block, and `dateText` becomes a single assignment right after the calendar is reset, which follows building the hour and minute. The formatting stays exactly as it is: zero-based `Calendar.MONTH` indexes `monthNames`, day, hour and minute are padded to two digits when they come out as one character, `HOUR_OF_DAY` gives the 24-hour value, and the trailing space stays. I also keep the existing `calendar.setTimeInMillis(System.currentTimeMillis())` call after the fields are read. It has no effect on `dateText`, and removing it is outside the scope of this cleanup.

I considered a `SimpleDateFormat` or similar formatter instead of the hand-built string. I'm not doing that. A formatter's month names depend on locale, while the code deliberately uses a fixed English `monthNames` array. Switching would risk changing the output on some devices. This change should be purely structural, so I'm keeping the same Calendar calls.

For edge cases: `lastModified()` returning 0 still formats as the epoch date in local time, the same as before, because the old code parsed "0" back to 0. A negative value behaves the same on both paths, since `String.valueOf` writes the minus sign and `Long.parseLong` accepts it. No input ever reached the empty-string fallback, so removing it changes nothing visible. The text call after the date block keeps its size and weight arguments, so the rendering stays the same.

The page-section and history-section builders both call `CollectionSupport.toList((Iterable) entries)`. `entries` is already declared as a `List`, at least in the history branch, so the cast is noise and I'll drop it in both places. I should confirm that `toList` still resolves to the same overload without the cast. A `List` is an `Iterable`, so it probably does, but if there is an overload taking a more specific type, the choice could change. The related cleanups elsewhere follow the same idea: redundant `.toString()` on string literals, temporaries used once, and an unused local in `IndexedAction.execute`. None of them changes behaviour.

A test should pin the date string for a known timestamp in a fixed time zone. For example, 5 March 2024 at 09:07 local time should give "05 Mar, 2024 09:07 ". I'd also add a case with a two-digit day and an afternoon hour, to check that padding only happens for single digits and that `HOUR_OF_DAY` is not reduced to 12-hour time. For the section lists, a test should check that a missing section list, a missing first section, or null entries all still produce the empty list, and that a populated first section keeps its entries in order.